Chord cells and pitch bends on the native touch MIDI surface do not always clean up after themselves. A chord cell on a mono-mapped page may be treated as a single mono note. Sliding off a chord cell, or a touch being cancelled while a slide bend is active, can leave chord notes hanging or the channel bent. Every chord note must be released, and the bend recentred, however the contact ends, so no notes stick after play.

I haven't traced every path in the native touch-to-MIDI code, but the failures point to the ends of a contact. A clean down/up on a chord cell probably works. Sliding onto a neighbouring cell, or an ACTION_CANCEL, probably goes through code that only knows one note per contact, or skips the bend reset. So I need one release routine that every way of ending a contact uses. It should send note-off for each note the contact started, and send a centre pitch-bend (224,0,64) first if that contact bent the channel. The mono lane also needs to leave chord cells alone, since a chord cannot be a single mono voice. I still need to check how the mono and slide paths store per-contact notes before deciding where that routine lives.

The test should fix the exact MIDI order in three cases. In mono mode, a chord cell plays 60, 64 and 67 and releases all three on up. When sliding from a chord cell to cell 62, the new note-on comes first, then note-offs for all three chord notes, then 62's release on up. With slide enabled, a move from 60 to 61 bends to 224,0,96, and a cancel sends 224,0,64 before note-off 60.